The reminder tests cover taking a dose but not declining one, from a single reminder or with the "decline all" action on the grouped reminder. Declining should record each affected dose as not taken yet notified, clear the reminders and leave stock unchanged. Pending intents must also keep the intent they were made with, even if the caller changes it later.

Today `createPending` hands the caller's own `Intent` straight to `PendingIntent.getBroadcast`. The notification code probably builds one intent and adjusts it for each action, for example "taken" and then "not taken". On a device the system keeps its own copy, so each action stays as it was built. The environment these tests run in probably keeps the reference instead. A later change to the intent would then leak into the pending intents made earlier, so an action could fire the wrong broadcast. Rather than make each caller build a fresh intent, I copy it inside `createPending` with `Intent(intent)`. That covers every caller and matches what the system does. I add a comment saying why the copy is there. The flags and the request code taken from `id` stay as they are.

For the tests, I add one case where a 10.0 stock with a single 08:00 intake fires its alarm. Sending the second action on the one notification must leave the record not taken but notified, clear the notifications, and keep the stock at exactly 10.0. A second case uses two intakes, 08:00 and 20:00, and fires both alarms. It waits for the summary notification at `Int.MAX_VALUE` and sends that notification's second action. Both records must then be not taken and notified, no notifications must remain, and the stock must stay at 10.0.